Signing a player in during instrumentation tests is spread across several helpers: the system screens tests, link and message tests use one helper, while the battle tests keep a private variant that also loads base info. Every test should use one shared sign-in that leaves the app as the main screen would.

Today SystemScreensTest, LinksTest and MessageTest call SystemScreens.signIn(server, email). MessageTest keeps its return value as the signed-in player. BattleTest has its own private signIn(Player). It calls StubHost.signIn with the player's email, then posts to TK2Urls.GET_BASE_INFO through RestManager and stores the TK2BaseInfoVO on the QuavozaGlobalVO app. So there are two ways to sign in, and only one of them prepares the base info that the battle screens read. I want StubHost.signIn(server, email) to be the single entry point. That probably means folding the base-info step into it, and it has to return the player, because MessageTest depends on that.

In SystemScreensTest I replace both SystemScreens.signIn calls, the one in the menu test and the one in the help test, and I do the same in LinksTest and MessageTest. In BattleTest I delete the private helper and the TK2Urls and TK2BaseInfoVO imports it needed. Its callers, including the ones that switch between me and enemy mid-test, then pass mEmail to StubHost.signIn. SystemScreens.signIn itself still needs a look, probably to remove it or forward it. The existing tests pin this down: the help screen shows its bottom view only after sign-in, the account email appears in the system menu, and the battle briefing and result screens still load with the shared helper.